The interstitial ad handling in remfrag18 and the other remote screens is written against unclear short names (session.e, session.c, an i_2 callback with A, C, D, F, z). It is hard to read and maintain. It should use the standard Google Mobile Ads API for showing the ad and receiving its lifecycle events, with the same behaviour as today.

Today remfrag18 checks SessionHolder.session. When an ad is held it calls e(this) to show it, then c(...) with an anonymous a2.i_2. In that callback, A() handles dismissal: it logs, clears the session and then opens remfragtv. C() handles a failure to show: it also clears the session and continues. D(), F() and z() only log an impression, the ad being shown, and a click. The names only make sense through those comments. The same pattern appears in remfrag8 and the RemoteButtonNNFragment classes, so I am changing them together. Otherwise the session object would be used through two different interfaces.

I'll switch to show(activity) and setFullScreenContentCallback with a FullScreenContentCallback. The mapping is: A becomes onAdDismissedFullScreenContent, C becomes onAdFailedToShowFullScreenContent(AdError), D becomes onAdImpression, F becomes onAdShowedFullScreenContent, and z becomes onAdClicked. The failure override has to take the AdError parameter, or it won't override anything. The method bodies stay as they are, so the clear-then-navigate order is unchanged. The call order stays too: show comes first, then the callback is set. I keep the fully qualified names here, but files that imported i_2 need the FullScreenContentCallback import instead. The type of SessionHolder.session probably has to become InterstitialAd so that these methods resolve; that still needs a look. A test should confirm that dismissal and failure each clear the session and open remfragtv exactly once, and that with no session remfragtv opens right away.